When the sticker picker loads its sticker list from the server more than once, the stickers probably pile up as duplicates. When the server's reply can't be parsed, the user gets no message at all. The list should show each sticker once per load, and a bad reply should show an error dialog like other failures do.

In Sticker_Selection, the response callback checks `status` for "1". It then reads `sticker_url` and the `data` array and loops over the rows, appending each entry to `stickerItems`. Nothing empties the list first. If the request runs again, as on a retry or a revisit, the new rows are probably added after the old ones, so each sticker appears twice. The fix is to clear `stickerItems` right after the data array has been read and before the loop starts. Clearing there means that if `status` isn't "1", or the array can't be read, the list the user already sees stays as it is.

The `JSONException` catch only prints the stack trace and writes to the log, so a malformed reply fails silently. I'll call the existing `showErrorDialog` with a "Server Error !" title and a connection hint. A JSONException raised partway through the loop leaves a partial list behind. I should check whether the adapter gets notified in that case. A test should feed the callback the same payload twice and assert the count doesn't grow, then feed it broken JSON and expect the dialog.